Across the codebase, Android API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 33 and 26. A reader has to know which release each number means. The checks should name the platform version instead, so the intent is clear and easy to audit, with no change in behavior.

In AppUtils2 there are two version gates that use literals. The permission-request path drops "android.permission.POST_NOTIFICATIONS" from the list when SDK_INT is below 33. makeLogTag builds a "TRuntime."-prefixed tag and trims it to 23 characters only when SDK_INT is below 26. Both work correctly; they are just opaque. The same literal 33 also appears in other classes, in parcel reading, bundle lookups, clipboard "copied" messages and the attachment picker, and one place uses 29. So this is a sweep across files, not a fix to a single spot.

I'll replace each literal with its Build.VERSION_CODES name: TIRAMISU for 33, O for 26, Q for 29. These are compile-time constants with the same values. Every comparison operator stays as it is, so the < and >= boundaries don't move. I'm choosing the framework constants over a project-local constants holder because lint and readers already recognise them. There is no new behavior to test. If I add anything, it is a check that a version-literal search comes back empty, plus the existing tests still passing.